The color picker dialog looks up its layout and child views through the separate LayoutIds and ViewIds holder classes rather than the generated R class. Those holders sit alongside the real resources and can drift out of sync with them, and tests that find the picker view have to import them too. The dialog and its tests should use the standard generated resource identifiers directly, and the dialog should behave exactly as it does now.

Right now buildContent inflates LayoutIds.dialog_color_picker and calls findViewById with ViewIds constants for the landscape extra layout, the picker view and the old and new color panels. The same names surely exist as resources, because the layout and ids have to be declared in XML to inflate at all. So the holders probably add nothing except one more place to keep in step. I'll import afzkl.development.colorpickerview.R and use R.layout.dialog_color_picker and R.id for each lookup, keeping the names unchanged. I still need to check that every name matches a real entry in the layout files, including dialog_color_picker_extra_layout_landscape, which only the landscape variant defines.

The landscape check must keep its meaning. The current code only finds the extra layout in the landscape layout, and a non-null result means landscape. While I'm here I'll simplify hideOldColor from the redundant ternary to plain extraLayout!=null. It gives the same boolean.

Other code also uses ViewIds. The settings screen test fetches the picker with ViewIds.color_picker_view. It should switch to R.id.color_picker_view, which is probably the app's R picking up library ids, and its import should go. I'll search the project for any remaining use of LayoutIds or ViewIds before deciding what happens to those classes. The existing test that opens the floatingBackColor dialog, finds the picker and dispatches a touch is the right guard. It pins that the id still resolves to a non-null view in the inflated dialog and that touch handling still works.